The local call-forwarding profile loader is typed against a live-data type with an unclear name and short, unreadable method names, so it is hard to see what it publishes. While loading, observers probably get no loading state at all. Observers should receive success, error and loading states from the standard Android MutableLiveData, matching the other repository callbacks.

Right now LoadLocalCallForwardingProfilesCallback holds a `b0_2` and publishes through a method named `k`. On SUCCESS it copies the list into an ArrayList, and `data!!` throws if data is missing. On ERROR it keeps only `error.toString()`. The LOADING branch calls `Resource.loading<Any>(liveData)`, which passes the live data as an argument rather than setting a value on it. It probably never notifies observers. I am retyping the field as `MutableLiveData` and calling `setValue` in all three branches, so LOADING publishes `Resource.loading()` like the others. I am adding an empty `else` so the `when` covers any other status value. I use `setValue` and not `postValue` because this callback writes synchronously and has no coroutine. The remote callbacks use `postValue` only inside `GlobalScope.launch`.

The sibling callbacks get the same conversion. `DataRepositoryImpl` also moves to `MutableLiveData` and `Dispatchers.IO`, so the constructors still match. Whoever invokes this callback still needs checking to confirm it runs on the main thread, because `setValue` requires that. A test should check four things. A success with data publishes an ArrayList success with the same items. An error publishes `errorFromMessage` built from the error's string. LOADING now publishes a loading resource. A success with null data still throws.